KeyHandler sends every key press through the global CommandBinder. The keys therefore do not reach the widget that owns the handler. Navigation keys, confirm keys, printable text and other keys should go to that owning parent instead, so that each screen's input reaches the right component.

Right now KeyHandler switches on cmd.count and calls static CommandBinder methods. Codes -8 and 8 map to action 4. Codes -5, 10 and 13 map to action 5. Codes -4, -3, -2 and -1 map to actions 0, 1, 3 and 2. A code that fits in the low 16 bits and is at least 32 goes to insertText as a single character. Anything else goes to action 6 with the command attached. Because these calls are static, the handler ignores which parent it belongs to. I'll keep the switch and the code mapping exactly as they are and only change the receiver. Each dispatch call becomes parent.handleAction, and the text call becomes parent.insertText.

Routing through the parent puts the input decision with the owning widget instead of a global. I still need to confirm that the parent field is always set before keys arrive, and that the parent type declares handleAction(int, Object) and insertText(String). A test should check that each code reaches the parent with the same action number as today. It should check that 32 inserts a space and 31 goes to action 6, and that a value with high bits set is not inserted as text.